The store factories in the DI wiring receive their single-element executor and publisher sets as instances of the unclear helper type uc.s0_2. These should be standard immutable Guava sets instead, so the wiring reads plainly and uses one well-understood collection type across all components.

Right now BoxBottomSheetScope wraps the executor from scope.executor and the publisher from scope.publisher each in a new uc.s0_2 and passes those to the BoxBottomSheetStoreFactory constructor. The type's behaviour is unclear from its name. The same single-element wrapping appears in FenvoLixComponent, DetailReviewComponent, ZentaTraComponent, ConfigStoreComponent, AgeLimitComponent and others, so I replace it everywhere with com.google.common.collect.ImmutableSet.of(element). That gives a standard, immutable one-element set. I use the fully qualified name rather than adding imports. I leave uc.u_2 alone, both the uc.u_2.c reads and the multi-element uc.u_2.I/J calls, because only the single-element case is in scope.

ImmutableSet.of rejects null, so I still need to check whether any provider can return null. I also need to confirm that each store factory's parameter type accepts an ImmutableSet, for example if it is declared as Set rather than as uc.s0_2. A test should build each store and check that its executor and publisher sets hold exactly the one provided instance.